The activity-scope component cannot hand out a builder for fragment components. Fragments hosted by the smart TV login flow, such as the QR code scanner and code input screens, need a fragment component built from the activity component so that they can be injected. Without that builder, those fragments cannot get their dependencies.

Today AppActivityComponent implements ActivityComponent, the activity entry point from DefaultViewModelFactories, GeneratedComponent, and several activity injectors, SmartTvLoginInjector among them. It does not implement Hilt's FragmentComponentManager.FragmentComponentBuilderEntryPoint. The commented block below the declaration lists that entry point together with the view-model creator entry point, the view component builder and SearchActivityInjector, so it seems they were all left out at once. The fragment component base now implements Hilt's own FragmentComponent, FragmentEntryPoint and GeneratedComponent and injects SearchTotalFragment, SmartTvLoginFragment and SmartTvQrCodeScannerFragment. So the activity component has to expose the fragment builder, or the fragment component manager has no way to reach that component.

I add only the fragment builder entry point and leave the view builder and search activity injector commented out. The fragment component also leaves out the view-with-fragment builder and the live and VOD search injectors, so this stays in step with it. The generated activity component still needs to be checked for an implementation of fragmentComponentBuilder. A test should build one of the smart TV fragments inside its activity and confirm its fields are injected.